HomeHelper and several other classes each build their small maps with ArrayMap2, an in-project map type whose name says little. These maps should use the standard androidx.collection ArrayMap throughout, so every class relies on one well-known, maintained map type and readers don't have to learn a bespoke one.

Right now the HomeHelper constructor taking three byte arrays sets secondary to a new ArrayMap2. The one taking a long[] pattern does the same for primary and stores pattern in secondary. The same construction appears in IosNotificationListener, FixedFlagProvider, DispatchRunnable4 and MutedAppsTracker. I want these all on androidx.collection.ArrayMap. That library type already gives the small-map behaviour these fields need, and keeping a private duplicate only adds code to maintain. I'm not wrapping or subclassing. I just add the import and swap the constructor at each site.

In HomeHelper only the constructor call changes. Field types and the AtomicReference in primary stay as they are. MutedAppsTracker needs more care. There the local snapshot is typed as the map class and built with a capacity argument before putAll, so ArrayMap has to support that constructor and keySet. Any place that depends on something only ArrayMap2 provides still needs a look before the old type can go. A test should check that these maps still store and return entries as before, for example that FixedFlagProvider's long flags and the MutedAppsTracker snapshot keys come out unchanged.